The transaction history list misformats day-first timestamps. A raw date such as one beginning with the day instead of the year goes through the token-by-token date/time parsing and shows a wrong or garbled date. Day-first dates should display correctly, and malformed input should not be loosely accepted.

Right now the formatter splits the raw string on whitespace and, since split yields at least one token for any string that is not all whitespace, the `tokens.length >= 1` guard is true for all such input. Every such input therefore goes down the token path, which reads the first token as the date part. That path is probably built around year-first dates, so a day-first value like "12-05-2024 10:30" gets read with the wrong field order. I will gate the token path on the first token starting with four digits and a dash. Anything else skips it and drops to the fallback loop over `inputFormats`, which already has full-string formats that presumably cover day-first layouts.

The fallback formats are lenient by default, so a day-first string could still be forced into a year-first pattern with rolled-over fields. To stop that, I will call `setLenient(false)` on each format before parsing, so a mismatched pattern throws and the loop moves on. A test should check that a day-first timestamp renders the right date, that a year-first one is unchanged, and that out-of-range fields are not silently rolled over.